When a delayed injection resolves in InjectionSystem, the target lookup uses a throwaway Entity local that exists only to be type-checked. I want it tightened to the pattern-matching form we use elsewhere, keeping behaviour identical, including dropping injections whose target changed level.

Right now the resolution path calls level.getEntity(pending.targetId()) and stores the result in an Entity variable. It then tests that variable with instanceof LivingEntity target and returns early if the test fails. The intermediate variable is never used again, and it is the only reason the Entity import is there. I can put the lookup straight into the instanceof pattern. A null result or a non-living entity still fails the test and returns. The lookup still runs only in the attacker's current level, so the existing comment about a target that changed level stays accurate. I need to check that nothing else in the file still refers to Entity before I drop the import.

I prefer inlining to keeping the variable with a clearer name, because the pattern binding already gives the one name that matters, target. This matches the same cleanup in ClientSymptomAudio and ServerPayloadHandler. Tests should confirm two things: an injection whose target is missing or not living is dropped, and a valid target still reaches validate.